Several test classes each create their own departments and users: InfomTest, TrainTest, EventTest, InvestigationTest and OracleStandInTest. Each does it with its own private helper or with inline DAO calls. The copies don't agree. Some give a user a staff name and some don't, one sets the name to "name " plus the staff number, and one builds the user without inserting it. I want one shared way to create a department and a user through the beans, so every test gets the same kind of user and the duplicated setup goes away.

In publishReceivers today, InfomTest looks up DeptDAOBean, inserts a Dept named "IF-pr-dept" and re-reads it with getListBySearch to get the persisted row. It then looks up UserDAOBean and inserts a User with staffnum "IF-pr-user" and staffname "Receiver". TrainTest and InvestigationTest each hold near-identical private static dept/user helpers, OracleStandInTest holds a private static user helper, and EventTest has its own pair. The user helpers disagree: one leaves staffname unset, one uses "name " + staffnum, one returns the user uninserted so EventTest inserts it itself, and one sets staffname = staffnum.

I'm pulling dept(name) and user(staffnum) into a shared final class in com.zaldara.ejb and statically importing them. dept keeps the insert-then-search pattern because the caller needs the persisted Dept. user inserts and returns the User. For the name I follow the variant that sets staffname to staffnum, which is the simplest of the four. I could parameterize staffname instead, but no caller needs a distinct name badly enough to justify that.

That choice changes assertions that depended on the old names. In InfomTest the receiver staff name is now "IF-pr-user" rather than "Receiver", and in TrainTest it is "TR-su-1" rather than "name TR-su-1". EventTest stops calling insertPerson itself, since the shared user already inserts; otherwise the same user would probably be inserted twice. InvestigationTest's users now get a staffname where they had none, and that still needs a look for anything that relied on it being null. Unused DeptDAO/UserDAO/User imports go. The existing assertions on dept and staff names then pin down that the fixture persists both and names the user by its staff number.